The test for the total payment screen reaches the invoice screen's pay button with its own copy of a view lookup that also lives privately in another test. If the invoice layout changes, each copy has to be found and fixed separately. There should be one shared way to tap that button that both tests rely on.

Right now the setup in TotalPaymentFragmentTest casts the invoices fragment's view to a ViewGroup and clicks its last child. MyUnitInvoiceFragmentTest does the same thing through a private payButton() helper. Its comment explains why a plain findViewById is not used: each row carries a button with the same id, so the screen's own pay button has to be picked out by its position. Both tests depend on the button being the last child of the root view. Keeping two copies of that assumption means they can drift apart.

I'll move the lookup into MyUnitSteps as a static payButton(Fragment). MyUnitSteps already holds the shared navigation helpers for the unit screens, so it fits there, and it avoids making one test class depend on the other. Both tests will call it and drop their ViewGroup imports. Behaviour stays the same, so the tests should still reach TotalPaymentActivity exactly as they do now.